The goods list fragment still calls the old shared utilities, and they have moved or been renamed. The filter listener and toast helper now live in new packages. The toast helper has a different class name and method name. The app singleton's ready-check and the goods item view's bind method have also been renamed. Until the fragment follows these APIs, it does not compile against the reworked common layer, and it is out of step with the other screens that already moved over. The fragment's behaviour should stay the same.

This fragment extends BaseListFragment. It pulls FilterListener from the bare `filter` package and ToastUtil from `util`. It shows errors with ToastUtil.show and gates the keyword search on MyApp.getInstance().isReady(). It renders rows through goodsItemView.bindGoods. The shared code has been reorganised. The toast helper is now app.util.ToastUtils with showToast, which is what ChangeAccountActivity, SettingActivity, ClinicFragment and the other goods list fragment are switching to. GoodsItemView exposes bind(goods, null), which the other goods list fragment also adopts. So these references have probably gone stale, and I need to move this file over as well.

The edits are mostly mechanical. I point FilterListener at app.filter and import app.util.ToastUtils. Every ToastUtil.show call becomes ToastUtils.showToast with the same context and message: the two onFailure paths and the error-code branch that finishes the activity. The row binder calls bind. The one spot that needs thought is the gate before the keyword search, which I am moving from isReady() to isLogin(). I am treating that as a rename of the same "can we query" check, not a change in meaning. I should confirm that isLogin covers the same condition, because this branch decides whether an empty list is returned instead of making the request. The null-words case and the failure handling, which passes onDataLoaded(page, null), stay as they are.

I will not add a compatibility shim or keep the old utilities around. The rest of the codebase is moving at the same time, and two names for one helper would just linger. After the edits I will grep for leftover imports of `util.ToastUtil` or `filter.` across the remaining files. A useful test checks that a signed-out user gets an empty list without any request being made, and that a failed request shows a toast and passes null to onDataLoaded.